The port-in screen still builds its loading, content and retry layout on its own holder class, while other screens are moving to one shared card view holder. Keeping several near-identical holders with different names for the same things (loading, content, retry) means each screen behaves slightly differently, and a fix in one does not reach the others. The port-in screen should use the shared holder. Its behaviour should not change: both views start hidden, loading shows on refresh or forced retry, and a retry refreshes the status. Its phone number check should read clearly.

Right now PortInFragment keeps a LayoutHolder from the layout package in a field called layoutHolder. It builds it in onCreateView from fragment_base_layout and the image loader. It then disables loadingView and hides both contentView and loadingView until the status arrives. refreshState calls setLoading(loading) when the fragment is not loading or the refresh is forced, and the stateListener, a LayoutHolder.RetryListener, calls refreshState(true). Several other fragments do the same job with their own holders, such as BaseLayoutHolder, BaseLayout and BaseViewHolder. Each has its own names for the same parts. That duplication is why I want everything on cards.CardViewHolder.

I'll swap the type in the import, the field, the constructor call and the retry listener to CardViewHolder and its RetryListener. The members map across like this: loadingView becomes progressView, contentView becomes contentContainer, and setLoading(boolean) becomes showLoading(boolean). These probably come from the views.BaseLayoutHolder that CardViewHolder extends, and I should confirm the boolean overload of showLoading has the same meaning as setLoading. The other screens call it both with and without an argument. I'm keeping the field name layoutHolder on purpose. Renaming it would touch every use in the fragment and maybe subclasses or callers for no real gain, since the field is public. The setup order in onCreateView stays the same: disable the progress view, then hide both views, then set the soft input mode to resize.

While I'm here, I'll clean up the phone check in the number-entry path. It calls util.m(util.u(enteredNumber, region)), which is hard to read, and the names are unclear. The same util exposes parse and isValidNumber, so I'll call those instead. The region stays "tw" upper-cased. A NumberParseException still leaves isPhoneValid false, so an unparsable number still counts as invalid.

Other screens need the same migration, and CardViewHolder needs an empty-state container for the ones that used emptyViewContainer or setEmpty. That doesn't affect this fragment, but I'll check for any subclass of PortInFragment that touches layoutHolder.loadingView or contentView directly. Tests should check four things. After onCreateView, the progress view is disabled and both views are gone. refreshState shows loading when not loading or when isForce is true, and skips it when loading and not forced. onRetry triggers a forced refresh. A valid Taiwanese number passes the check, while an unparsable string gives false without throwing.